The profile screen no longer builds against the current shared code, and its delete-account handling is wired to the wrong result. Several things it depends on have changed:

- `ApiData` is now used through direct static-style calls.
- The toast helper lives in another package and uses success/error calls.
- The shared view model's login and profile signals have new names.
- The title bar listener and base fragment contracts have changed.
- The menu-row click handlers are renamed.

The goal is a profile screen that compiles and behaves as before. Menus should open the right screens. Logout and account deletion should clear the stored login state and refresh the header. The country list should still be cached.

Today `onViewCreated` loads `defaultData` through `ApiData.getInstance()`. It picks the title bar's left button from the return value of `HomeActivity.setupWindowInsets()`, which is an odd thing to branch on. It then observes `viewModel.profileState` to react to account deletion. On success it calls the helpers `androidx.databinding.a_2.n0` and `l0`, whose meaning is unclear, to reset login preferences, then flips `sharedViewModel.loggedInState`. On error it shows `ToastUtils.makeToast`. The country request reads `apiUrl` directly and stores the result with `saveCountryList`. `composeProfile` builds menu rows with click objects such as `OpenOrdersClick` and `LogoutClick`. It observes `loginUpdated` and `profileUpdated` on the shared view model.

The neighbouring code has already moved on, and this fragment has to follow:
- `ChangePasswordFragment` calls `ApiData.getDefaultData` and `ApiData.getLoginData` directly, and toasts through `toast.ToastUtils.success`/`error`.
- `LogoutActionCallback` writes to the `CMS_SHARED_PREFERENCES` file itself and sets `sharedViewModel.flagC` to true.
- `DeleteAccountListener` now calls `viewModel.deleteUser(baseUrl, authToken, userId)` and reads the endpoint through `getApiUrl()`. The listener no longer launches its own coroutine.

So the deletion outcome most likely arrives on the view model's delete-user LiveData, not `profileState`, and the fragment should observe that. For the menu button, a dedicated `isMenuEnabled` flag on `HomeActivity` is probably what the check always meant.

For clearing login state I write the `CMS_SHARED_PREFERENCES` file inline. That mirrors the logout callback, and `composeProfile` already reads `isLoggedIn` from that same file, so everything stays in one store. I could restore a shared wrapper helper instead, but the callback has already chosen the inline form, and matching it keeps the two paths identical.

For the moved imports I alias them:
- `ApiUtils` is imported as `BaseRepository`.
- `AppTheme.fontFamily` is imported as `appFontFamily`.

This way the rest of the file's usages stay untouched rather than being renamed everywhere.

Edge cases worth checking:
- **Preference writes:** each edit is applied separately and asynchronously on the same file. That is fine for these key-level writes and matches logout, though one batched editor would also work.
- **Endpoint lookup:** the `!!` after `getApiUrl()` still throws if the countries endpoint is missing, exactly as the old `apiUrl!!` did; I keep that behaviour.
- **Icon path:** `aws_directory?.Icons` has a capitalised property name now, and the icon path depends on it resolving.
- **Refresh signal:** after deletion I set `flagC` to true, the same signal logout sends. `composeProfile` observes `flagC` through `UserProfileObserver`, so both paths refresh the header the same way. Profile edits arrive on `flagD` through `UserNameObserver`.

Several other pieces have to change with this:
- `onTitleBarClick` becomes `onTitleClick` to satisfy `TitleBarListener`.
- `onResetState` has to go, probably because the base fragment no longer declares it and the override would fail.
- The click classes need remapping:
  - orders → `OpenSubscreenAction`
  - address → `HomeNavigationAction`
  - change password → `ShowHomeScreenAction`
  - chat → `HomeFragmentOpener`
  - settings → `ShowHomeFragmentAction`
  - logout → `LogoutBottomSheetAction`
  - delete → `DeleteSheetAction`
  - header → `ProfileNavigationAction`

  Those names are generic, so I still need to look at each one and confirm it opens the intended screen. I also need to confirm `ApiData` exposes `saveAllCountries` with the same arguments as the old save call.

A test should pin down the successful-deletion case:
- `isLoggedIn` is false.
- `login_data` and `user_profile_data` are removed.
- `flagC` becomes true.
- The progress bar is hidden.

It should also cover the rest:
- A deletion error shows an error toast with the server message.
- The left button is MENU only when `fromBottom` is set and `isMenuEnabled` is true.
- A successful country fetch is persisted.
- Each menu row lands on the screen its label promises.